Our Robolectric test base gives tests no way to get at a dialog the app has put on screen. Upcoming UI tests need to open a drop-down or a confirmation prompt and then check its contents, or check that it closed after a choice. They need to find "the dialog of this kind that is showing now".

The test base currently helps with starting activities, clicking views by id and reading the latest toast. It has nothing for dialogs, even though screens like the network server chooser and the delete-all prompt open framework dialogs such as DropDownDialog and CustomMessageDialog. Robolectric's ShadowDialog.getShownDialogs() keeps every dialog ever shown, in order, so I'll add a static generic helper next to the click helpers. It takes a dialog class and walks that list from the end. At the first instance of that type it returns the dialog cast to the type if it is still showing, or null if not. If no dialog of that type was ever shown, it also returns null.

I check only the newest match on purpose. Even if an older dialog of the same type were still showing, an assertNull after a pick would pin down that the newest one closed. That lets a test do exactly that after a list click. I need to import Dialog and ShadowDialog. The drop-down and upload-list tests will exercise this helper, including a null result once a row is picked.